Calls to the Kotlin map helpers use one-letter names like MapsKt.h, MapsKt.u, MapsKt.m, MapsKt.c and MapsKt.b, so readers cannot tell what the code builds. Call sites should use the readable standard names, so request construction and analytics code read plainly without changing behaviour.

In Request2 the headers and params fields start from MapsKt.h(), and Builder.build() copies headerMap and paramMap with MapsKt.u(...) before setting them on the request. From how they are used, h() is probably an empty map and u() a copy into a new map. Because the names say nothing, the comment stating that the request keeps its default maps until build() runs is hard to check. I am renaming the calls to emptyMap() and toMap() to say what they do. Semantics must not change: the defaults stay empty, and build() still takes a snapshot, so later builder edits do not leak into the request.

The same cryptic helpers appear elsewhere. m() becomes mutableMapOf, c() and b() become createMapBuilder and build, and the CollectionsKt n() and t() become emptyList and mutableListOf. I am changing these together so that the names agree. Probably every MapsKt and CollectionsKt call site needs this, and I still need to check the ones I have not touched. A test should pin two things: a request built without headers has empty maps, and changing the builder after build() does not change the request.